The securities form fields compare the category value against bare numbers such as 5 and 6. A reader has to know from memory which categories those numbers mean. One local variable is named depFlag even though it holds the security type. These checks should read in terms of the named category codes, and names should say what they hold. That makes the preselection logic easier to check and safer to change.

In the yield type selection, computeValue reads WV0_NKategorie from the parent form. For 5 or 6 it returns 0 without touching the default flag. Otherwise it reads WE0_DtZinstermin and WV0_NWertschriftArt. With nothing selected yet and a term date present, security types 10 and 8 preselect 2 and type 5 preselects 1. In the remaining branch the category test is repeated before calling setDefault(true). Categories 5 and 6 are shares DA1 and others DA1, and HitKind already names them. So I compare against HitKind.SHARES_DA1 and HitKind.OTHERS_DA1 in both places and keep the numeric results as they are. I also rename depFlag to securityType, because it holds WV0_NWertschriftArt and is not a flag.

The security type numbers 10, 8 and 5 stay literal. I am not replacing them with category constants, since they belong to a different code space. The same treatment goes to the sibling fields: InterestRateField gets BONDS and SHARES for 3 and 2. The US withholding and flat tax credit fields get OTHERS_DA1 in place of 6, along with clearer local names. I still need to confirm that the HitKind constants are ints equal to the old literals, because category is a double here and the comparisons depend on the values matching. A test should pin down that categories 5 and 6 still give 0 and that preselection for security types 10, 8 and 5 with a term date is unchanged.